Opening the search from a launcher shortcut does nothing when the app starts cold. The root fragment asked to launch the search is not attached yet, so the request is dropped silently. The search should open reliably once the screen is ready.

Today `launchSearch` takes `activity` up front and returns early if it is null. It then starts a coroutine on `lifecycleScope` with `launch`. On a cold start, the shortcut path reaches a root fragment that is not attached yet. The early return fires, and the user's tap does nothing. Just dropping the null check would not help, because `Feature.Search.getPoi` needs a real activity.

I'll use `lifecycleScope.launchWhenStarted` instead, and read the activity with `requireActivity()` inside the block. The work is queued until the fragment is started, and by then the fragment is attached. A comment will explain why. The `kotlinx.coroutines.launch` import becomes unused and goes. Elsewhere, the activity's shortcut handling now waits for the network to load before it runs, so this call probably happens later than before. Deferring on the fragment side is still needed for the root fragment.

One edge case is a fragment that never starts: the search simply never opens. A test should call `launchSearch` on an unattached root fragment, then start it, and check that the search opens and `goTo` gets the chosen destination.